After a reservation is placed, the app moves to order tracking. While the order is still waiting for a driver, the tracking screen closes by itself, and the user can no longer follow the reservation. The tracking screen should stay open until a driver accepts.

The reserve test already checks that placing a reservation yields an order id with status "1" and that the next intent carries from_tag "ReserveOrderActivity". It stops before the tracking screen. Order details for an unaccepted reservation probably have a car_info object whose car_no is still null, because no car is assigned before a driver accepts. In OrderInfoActivity the check is only `getCar_info() != null`, so it builds the car text from null fields. The tracking path probably handles the same shape badly and ends up finishing. I'm guarding on `getCar_no() != null` as well, and the tracking code and the OrderService it binds still need a look for the same assumption.

The test has to cover this. It should open OrderTrackingActivity with the same intent and let it settle for 2000. It should assert that the activity is not finishing. OrderService has to be bound the way the system binds it, through Robolectric's setComponentNameAndServiceForBindService using the service's onBind result, so that the tracking code runs its real service path.